The albums screen no longer compiles. Its calls to the share dialog, the letter scrubber beside the album grid and the album cover image use argument names those composables do not declare. One scrubber argument is also passed by position after named ones. This blocks the whole build. The calls need to compile again and keep doing what they did: the same album, colours, threshold, crop, loader and fill or fit choice.

In `AlbumsScreen`, the share dialog opened from `vm.tileShareAlbum` gets `model`, `albumSpace`, `albumName` and `onClose`. `AlbumGrid` passes `letters` and `color` to `Scrubber`, followed by a bare `20`. `AlbumCard` gives `AlbumCoverImage` the arguments `thumbnailCrop`, `loader` and `contentScale`. The declared parameters are probably `vm`, `space`, `album`, `onDismiss`, then `labels`, `markColor`, `minItems`, then `crop`, `imageLoader`, `fallbackScale`, and I check each signature before editing. The fix looks like part of a wider effort to get the module building again, alongside visibility and constant-name fixes elsewhere. I could rename the callee parameters back to match these calls, but other call sites probably already use the current names. Correcting the three call sites is the smallest change and leaves every signature as it is.

The stray `20` gets the name `minItems` so that no positional argument follows named ones and the threshold is stated explicitly. The values passed stay exactly as they were. Dismissing the dialog still sets `tileShareAlbum` to null, and the cover still picks Crop or Fit from `style.coverFill`. The name `fallbackScale` suggests the scale may only apply in some cases, perhaps when there is no crop. I need to look at whether covers that have a `thumbnailCrop` then render differently. To verify, the module must compile, and a quick check should confirm that the share dialog closes, the scrubber jumps the grid, and the fill and fit styles still differ.